The test class AdsGlideResourcesTest uses three Glide resource classes whose names tell you nothing. It refers to them by fully qualified names like com.bumptech.glide.load.resource.a.b_2, b.a_2 and c.a_2, and calls a method named f() to get a fresh drawable. The tests are hard to read, and a reviewer can't tell what each one covers. These classes are being given descriptive names in their own files. The test should be updated to the new names so it still compiles and reads clearly. It must keep checking the same behaviour: the byte resource's array and size, per-caller drawable copies, and the file decoder's passthrough.

Right now AdsGlideResourcesTest builds a byte-array resource, a drawable resource and a file decoder using their fully qualified names. Those names, b_2 and a_2 in packages a, b and c, are unclear. The drawable test also calls resource.f() to get a copy. In the other files these classes become BytesResource, DrawableResource and FileDecoder, and the method f() becomes newDrawable(). Once that happens, every reference in this test stops compiling. The test has to follow the rename.

I'll import the three classes at the top, next to the existing Options and Resource imports, and use their simple names everywhere. That's cleaner than swapping one fully qualified name for another. The new simple names are all different, so nothing clashes with the imports already in the file. The generic helper wrap(T) should return DrawableResource<T> and build an anonymous DrawableResource<T> that still overrides getResourceClass() to return Drawable.class. The local variable in drawableResourceGivesEachCallerItsOwnCopy changes type the same way, and its call to f() becomes newDrawable().

The behaviour under test doesn't change, only the names. BytesResource.get() still returns the same stored array, and getSize() still returns its length, so the 4096 assertions hold. DrawableResource.get() still delegates to the copying method, so a BitmapDrawable, whose constant state is non-null, still gives distinct instances. FileDecoder keeps the same ResourceDecoder<File, File> signature. The assertions themselves stay as they are. They should keep pinning down three things: the same array instance comes back, each caller gets its own drawable copy, and decode hands back the source File itself. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.